PlacesPresenter no longer compiles. The shared application state in Applic, along with several helpers in TordenoUtils, ConnectivityReceiver and the settings access, now goes by new names and types, and the presenter still refers to the old ones. This affects the calendar picker dates, the category, price, type and star filter lists, the day-of-month formatter, the connectivity check and the page-size setting. The places screen should build again and behave as before. Check-in and check-out dates and the filter selections must still reach the same shared state, and paging and connectivity handling must not change.

The presenter leans heavily on Applic's static and instance fields. The date-picker flow sets Applic.calendarStart and Applic.calendarMin before it starts CalendarPicker. For check-in it uses the check-in date and today's midnight. For check-out it uses the later of check-out and check-in, with check-in as the minimum. The filter code reads categoryFilterItems, tourFilterItems, priceFilterItems and typeFilterItems, and loadWithFilters rebuilds the price and star selections from classificationItems and priceItems. All of these names are gone from Applic. It now exposes pickerSelectedDate and pickerMinDate as static Dates, and the filter lists are renamed. ConnectivityReceiver, TordenoUtils and the settings accessor have moved to new names too, so each call site here has to follow.

The date mapping is direct. pickerSelectedDate carries the opening date, and the picked date comes back in it. pickerMinDate is the earliest allowed date. The ordering stays the same: both are assigned before the Intent is built, because the picker reads them at start-up. checkConnection becomes isConnectedToInternet, getDayOfMonth becomes formatDayOfMonth, and getSettings().pageSize becomes getCityConfig().pageSize. The other changed files use the same connectivity name, which suggests the two old connectivity calls have merged into one. In the filter reads, categoryFilterItems, priceFilterItems and typeFilterItems become categoryFilters, priceFilters and typeFilters. classificationFilterItems keeps its name, so both the star-filter assignment and the read of classificationFilterIds stay as they are. The view lists passed into loadWithFilters become selectedStarFilters and selectedPriceFilters.

Two mappings are less obvious, and I want to check them against Applic before settling them. The first is the tour filter. I am pointing tourFilterIds at categoryFilters, which means tour and category ids would come from the same list. That only holds if Applic really folded the tour list into the category list. Otherwise the tour filter quietly picks up category ids. The second is the list limit. Every place that called Applic.getListLimit now calls Applic.getActualCityId, which returns the current city id and falls back to the stored last city when none is set in this process. Feeding a city id into PlacesPageTask and LoadCitiesTask as a page limit looks suspect. I want to confirm in Applic what the old getListLimit returned before I commit to this.

A typing detail also matters. The local selectedItems lists in loadWithFilters change from List to ArrayList. The price assignment now targets priceFilters, which is probably declared as an ArrayList, and the classification assignment is probably declared the same way. Assigning a List-typed local would then fail to compile. Narrowing the local type is cheaper than widening the field, and it leaves other readers of those fields alone.

There are a few edge cases to keep. The category ids are still read only while categoryFilterIds is null, so later edits to the global list are not picked up, and the other filters are re-read on every call. An empty selection still stores an empty list rather than null, so the later null checks treat it as "loaded, nothing selected". The bookingAccommodation branch and the per-listType task creation stay as they are apart from the limit argument.

Tests should pin down a few things. Opening check-in sets pickerMinDate to today's midnight. Opening check-out with a check-out date before check-in opens the picker on check-in. loadWithFilters stores only the selected price and star items, and stores empty lists when there are none. getPageSize prefers a positive customPageSize. Separate checks on the tour-filter source and the page limit would catch it if either of those mappings is wrong.